The Robolectric tests for tracking and sharing each carry their own copies of plumbing that other test classes also need. That plumbing covers starting the app once per class, finding the last analytics event by name, finding the last clientToCs message sent to Unity for an action, and reading the next screen the SDK's activity started. The pay and login tests duplicate similar code. This copying drifts apart and clutters the tests. The tracking and share test should depend on one shared test harness for these things, so it keeps only what it actually checks and behaves exactly as before.

Today the tracking and share test class keeps a static app field and starts it lazily in app(), calling AppHarness.start() and then idling the looper for 500 ms. It also defines three private helpers. lastEvent walks SupereraAnalysisSDK.events backwards and returns the params map of the last event with the given name. lastToUnity walks UnityPlayer.messages backwards and returns the params of the last SdkInterface/clientToCs message whose action matches. nextStarted reaches into the first activity's mInstrumentation by reflection and asks its shadow for getNextStartedActivity. That is needed because each test method gets a new Instrumentation, while the activity started in the first method keeps its own.

None of this is specific to sharing. The pay and login tests need the same things: a single app start per JVM, reading what Unity received, and opening started screens. The pay and login tests are also moving onto the harness. The harness is the natural home for these helpers. I am moving them to AppHarness: startOnce() holds the started app in a static field, lastEvent and lastToUnity become static helpers, and nextStarted becomes an instance method on the harness. Keeping it an instance method is sensible, because it depends on that particular activity's Instrumentation. A static import of lastEvent and lastToUnity keeps the call sites in this test unchanged.

I keep the test's own app field and assign it from startOnce(). nextShareIntent and the missing-image share check still read app.activity and call app.nextStarted() through that field. The alternative was to drop the field and call startOnce() everywhere. That would touch more code for no gain.

Edge cases to keep intact: startOnce must still idle for 500 ms after the first start, so the start's requests are answered before the first assertions. Later calls must return the same app, because the SDK keeps its first activity. nextStarted must still consult the first activity's Instrumentation, not the current one. Otherwise the missing-image test would pass vacuously and the share test would see no chooser. lastToUnity has to keep its filtering on SdkInterface and clientToCs and keep returning the nested params object. The share callback assertions read "result" from it.

The imports for Instrumentation, Shadow, ReflectionHelpers and SupereraAnalysisSDK go away here, since they only served the removed helpers. UnityPlayer stays, because the test still clears UnityPlayer.messages. No new tests are needed for this move. The existing methods pin it down: share opens an ACTION_CHOOSER wrapping an ACTION_SEND, a missing image opens no sheet and sends ShareCallBack with result false, and tracked events show up under their names. If these tests pass unchanged, the shared helpers behave as the local ones did.